The scroll view's accessibility delegate switches on the raw numbers 4096 and 8192 for the scroll-forward and scroll-backward actions. Nothing says what those numbers mean. The cases should read as the named accessibility actions so the paging logic is clear, without changing how scrolling behaves.

In the action switch, forward paging sits under case 4096 next to android.R.id.accessibilityActionScrollDown. Backward paging sits under case 8192 next to accessibilityActionScrollUp. Those integers are the values of AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I'll use those constants, not new local ones, since they come from the same compat class the delegate's area already relies on. They are compile-time constants, so they are valid case labels and produce the same switch.

The paging math stays as it is. A page is the height minus top and bottom padding. Forward is limited to the scroll range and backward is clamped at 0, and the method returns false when the target equals the current scrollY. I need to check that AccessibilityNodeInfoCompat is imported in this file.

This matches the wider cleanup of magic numbers elsewhere in the project. A test should send both compat actions and the up/down ids and check that each pages by height minus padding. It should also check that it returns false at either end of the range.